SecureKeyManager gets its int-to-bytes helper from BlurSupportUtils, a blur/UI utility class under a kotlin.reflect package. The big-endian length encoding for the key blob's private key, public key and anonymous ID sections should come from a general-purpose home instead, so the key code no longer depends on a blur helper. The encoded bytes must stay exactly the same.

Today SecureKeyManager builds its result buffer by writing the ephemeral public key, then three length-prefixed fields: byUsrPriveKey, byUsrPublicKey and byAnonyZID. Each length comes from BlurSupportUtils.intToBytes, and only the first 4 bytes of that array are copied in. That helper returns a four-byte big-endian array: the value shifted right by 24, 16, 8, then the low byte. So the prefix is a plain four-byte big-endian int. The issue is where the helper lives. It sits in a blur support class under kotlin.reflect. Its name and package say nothing about byte encoding, so the crypto code depends on a class it has no business knowing about. I am moving intToBytes out of BlurSupportUtils and pointing the three call sites at EntityInsertAdapter in app.db.impl, which will carry the same method. I also swap the import.

The other option is to inline a local helper in SecureKeyManager. I'd rather keep one shared implementation, since other callers probably use it. I still need to check that nothing else references BlurSupportUtils.intToBytes once it is deleted, and that the new method matches its byte order exactly. Any change to the shifts would corrupt every stored key blob. A test should encode known lengths, including values with a non-zero high byte and zero, and confirm the four bytes come out big-endian and identical to the old output.